When a hidden or unhidden file lands on a name that already exists, the copy should get a numbered version of the name it was meant to have. Today the numbered name comes from the source file's name instead. On unhide, for example, the restored file can end up with the hidden file's name rather than its original name. All hide, unhide and copy paths should behave the same way.

Every copy routine avoids collisions with the same inline loop. While the destination exists, it replaces the destination with a File in the same parent folder named n_ plus the source's name, for n = 1, 2, and so on. That is right only when source and destination share a name. In unhideFile the source is the hidden copy, so a collision gives the restored file a numbered hidden name. In HideUnhideImageVideoActivity.unhideFile the loop even builds the name from originalFile while it walks hiddenFile's folder. The same loop is copied into copyFileOneLocationToAnotherLocation in several activities and into the explorer activity. Fixing each copy separately would invite drift.

I'll move the logic into one static helper in CommonMethods that takes only the intended target. It keeps the n_ prefix scheme, but takes the base name from that target and resolves against its parent. Each call site then just reassigns its target variable before opening the streams. Because the helper never sees the source, the wrong-name mistake cannot come back. I should still check the other callers in files I haven't opened yet. A test should pin down three cases: a free target comes back unchanged, an existing "song.mp3" gives "1_song.mp3" whatever the source is called, and with "1_song.mp3" also present the result is "2_song.mp3".